UserDataLoadTask's constructor and its copy override take their completion callback as `kc.c_2`. That type name says nothing about what it is. The completion should be typed as the standard Kotlin coroutine Continuation, as the other IoJob subclasses are being typed, so the signatures read clearly and match across jobs.

Today UserDataLoadTask extends IoJob and passes a completion of type `kc.c_2` to `super(completion)`. Its `copy` override takes the same type and builds a new task from the store, userId and that completion. The meaning of `kc.c_2` is unclear from the name. The role it plays, the callback a suspended job resumes, is what `kotlin.coroutines.Continuation` names. The sibling jobs (SessionDeletedJob, FeedbackSender, ShareJob, RateMessageJob, EditMessageJob, RenameSessionJob, SendMessageJob, CompletionJob) and FetchUserInfoCall are moving to Continuation together, so this file should follow.

The change is an import of Continuation and a swap of the parameter type in both the constructor and `copy`. The fields and the forwarding to `super` stay as they are. Probably IoJob's own constructor and abstract `copy` change in step, since an override must match the base signature. I still need to check that and every caller that constructs UserDataLoadTask. A compile across all IoJob subclasses is the main check. A small test could confirm that `copy` keeps store and userId and forwards the given completion.